The item classes built from a retrieved TELLSectionItem cast every audio resource, image resource and subItem lookup to TELLResource or TELLSectionItem. This adds noise and hides what the types really are. We want plain, cast-free access and no unused imports, while item construction behaves exactly as it does now.

In TELLItemWordLevelClozeItem's constructor, the "audio1" audio path and the "image1" image path are each read by casting the map lookup to TELLResource before calling getSystemResource().getExecutionFilePath(). The sibling classes do the same thing. TELLItemTouchMoveObject and TELLItemReadTouchMove also cast getSubItems().get(i) to TELLSectionItem, and TELLItemReadWords and TELLItemRecognizeLetter cast the "instructionalAudio1" lookup. These casts only make sense if the collection getters return raw or loosely typed collections. The cleaner fix is to give those getters precise generic types, probably in TELLSectionItem and its resource representation classes, which still need checking. The other option is to keep the casts and suppress warnings, which leaves the noise in place.

Once the getters are typed, each cast comes off and the TELLResource import in this file becomes unused, so it goes too. TELLSectionItem is still imported here for the constructor parameter. Behaviour stays the same: a missing "audio1" or "image1" key still throws a NullPointerException, just as it does today. A test should build an item with known resources and check that audioPrompt1Filepath and imageFilepath resolve to the expected execution paths.